The Sound synthesis code has small redundancies. In the STONE/GRAVEL branch a low-pass result is put in a local and then multiplied by 1.0. In METAL a ring value is computed and then copied straight into v. This is cleanup only, and the generated audio should stay exactly the same.

In the per-sample switch, STONE and GRAVEL assign lp(noise, i, s, 0.35) to body and then set v = body * 1.0. METAL builds ring from two sines at 720 and 1300 Hz and assigns v = ring. Both intermediates do nothing. Multiplying a double by 1.0 returns the same value, so writing v directly keeps every sample bit-identical. The comment about lp feeding back from s[i-1] still applies and should stay. I'm leaving WOOD's knock and GLASS's crystal alone. WOOD mixes in noise after its local, and GLASS probably does more with crystal further down, so those locals carry meaning. This is a pure readability pass with no behavior change.

A regression test should render one sample for each material before and after the cleanup and compare the buffers for exact equality. STONE and GRAVEL matter most here because lp reads the earlier output.